The make-up offer item, SCStudyItem, currently lives as several separate class definitions in different packages: the study center home model, the cspro api entity, the planning makeup model and the studycenter2 data package. Callers that hand the offer between modules can disagree on type. We want one shared definition that every caller uses.

Right now this file imports SCStudyItem from the studycenter home model package. The cspro API interface, the make-up dialog and the planning-side fragment each import their own SCStudyItem from a different package. These are probably distinct classes that happen to share a name. An offer deserialized by the Retrofit API therefore can't be passed straight into code typed against another copy without converting it. I'm settling on a single Serializable class in studycenter2.data.entity. It holds an id, which is sent back when the offer is accepted or rejected, and a nested StudentInfo with nickName and content.

I'm choosing this over keeping one of the existing copies because this package sits in the shared data layer rather than inside a feature. In this file the change is only the import swap. I still need to check that every field this file reads on SCStudyItem exists on the new class, since the old home-model version may have had more fields. The old classes may be removable afterwards once nothing else references them. A test should check that the API response deserializes into the new type and that its id reaches the accept/reject call unchanged.